Several maintenance extensions cast the result of an id's getEntity() back to its own entity type, for example StockLocation from StockLocation_Id. The cast is redundant and leaves a dead import in this file. The cast and the import should go, with no change in behaviour.

Today the DISCOM check in CmItemLocMaitExt loads the location from sLocId and casts sLocId.getEntity() to StockLocation before iterating its characteristics. The import of StockLocation exists only for that cast. getEntity() on StockLocation_Id probably already returns the entity type, since the sibling extensions assign it straight to a StockLocation variable, so the cast only adds noise. I'll call getCharacteristics() on the result directly and drop the import, which nothing else in this file appears to need. That is worth confirming by compiling.

The loop logic stays the same. It scans every characteristic, trims the type id, compares it to "DISCOM", and matches on the trimmed value. The same cleanup runs across the sibling extensions and the fee calculation's Account lookup. In some of those files the StockLocation import stays, because a local variable is declared with that type. A typed getEntity() probably returns exactly what the cast produced, so existing access-check tests should pass unchanged. The null-entity case behaves as it did before, with no new guard added.